Several Android calls pass bare numbers where framework constants are meant: -1 and -2 for popup sizes, 0, 4 and 8 for visibility, -1 for an activity result. Readers need comments to decode them. Replace the magic numbers with named constants so the code explains itself.

In MeFragment the car-info popup is built with new PopupWindow(view, -1, -1, true). A comment above it explains that -1 means MATCH_PARENT, so the popup covers the whole window, and that the last argument makes it focusable. The behaviour is correct. The trouble is that the literal hides intent and relies on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has exactly the same value, and trim the comment so it no longer translates -1. Focusable stays true, and the animation style and background handling stay as they are. ViewGroup probably needs an import here, so I should check the imports.

The same pattern appears in CarFilterPopup (-1, -2), in the friend/fans tab listeners and list callbacks (0, 4, 8 for visibility), and in ZanResponseCallback (-1 for setResult). Those get View.VISIBLE/INVISIBLE/GONE, WRAP_CONTENT and Activity.RESULT_OK, with imports added where missing. Nothing changes at runtime because the constants equal the literals. A test would only need to confirm that the popup still fills the window and still dismisses on the back key.